Screens keep repeating the same view boilerplate: showing or hiding several views at once with null checks, and turning a whole panel on or off. A disabled panel's children still react to taps and look active. Screens need shared helpers in the UI utility class. A whole section should be disabled in one call, and it should look faded.

Right now UIUtility only has small helpers such as dip2px. Screens toggle visibility view by view and have to guard each view against null. Calling setEnabled on a container does not cascade to its children, so buttons inside a "disabled" group still react to taps and look normal. I'm adding a varargs setVisibility that skips null views, and a plain setEnabled wrapper. I'm also adding setEnabledEX, which walks a ViewGroup recursively, sets enabled on every descendant, and sets alpha to 0.4f when disabled and 1f when enabled.

Putting alpha on every level compounds the fading: a nested child ends up drawn at 0.4 times 0.4 and so on. That may need revisiting if deep layouts look too faint. Re-enabling resets alpha to 1f everywhere, which wipes out any custom alpha a child had. Callers in the other screens switch to these helpers. A test should check that every descendant is disabled and that re-enabling restores both the enabled state and alpha 1.